The ProfileTabTest check on the "Обо мне" video no longer holds up: ResumeVideoPlayerFragment's root view is no longer the VideoView itself but a container around it. The test should still confirm that the player is loaded with the expected video path.

Right now the test taps "Обо мне" and keeps idling the main looper, with short sleeps, until a ResumeVideoPlayerFragment shows up among the activity's fragments. It then casts player.requireView() straight to VideoView and compares its Robolectric shadow videoPath with the expected video. The fragment's root is probably now a layout that wraps the VideoView, so that cast fails. I want to cast the root to ViewGroup and take getChildAt(0) as the VideoView, which means importing ViewGroup.

A lookup by view id would hold up better if the layout shifts later. But the id still needs a look and might not be exposed to this test module. Taking the first child is the smallest fix, though it assumes the VideoView stays first in the container. What the test should pin down is unchanged: the path handed to the player equals video. The polling loop and its bounds stay as they are.